WXLoginModel and the other models refer to the arms library through unclear names: the scope annotation `a_2`, a repository-manager type `k`, and a service lookup method `a`. That makes the models hard to read and hard to check against the library's documented API. They should use the library's readable names instead: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Every model should follow the same pattern. Each request must still go to the same service interface with the same arguments and return types, so only readability and consistency change, not behaviour.

WXLoginModel imports `com.jess.arms.b.c.a_2` and `com.jess.arms.integration.k`. It is annotated `@a_2`, and its injected constructor takes a `k` and hands it to `BaseModel`. Every request goes through `mRepositoryManager.a(...)`. `sendSms`, `memberBindingMobile` and `memberInformation` pass `LoginService.class`, and `queryIMUserSig` passes `AppApiService.class`. The behaviour is fine, but the names are unclear, and the other models (MainBallModel, WebViewModel, LivePushMainModel, LivePlayMainActivityModel and more) repeat the same pattern. Fixing one file alone would leave the codebase mixed.

I want to use the library's own readable names directly. That means `ActivityScope`, `IRepositoryManager` for the constructor parameter, and `obtainRetrofitService(...)` for the lookups. I could add a local wrapper or helper around the repository manager, but that adds a layer that maps one name onto another and hides the real library API. A straight rename across all models keeps each model a thin pass-through.

The risky parts are in the wiring, not in the methods. `obtainRetrofitService` only resolves if the `mRepositoryManager` field that `BaseModel` exposes is typed as `IRepositoryManager`, and that still needs a look. The Dagger components that build these models must also be scoped with the same `ActivityScope`, and must be able to provide an `IRepositoryManager`. Otherwise graph generation fails. Since further models change together, I will apply the same rename everywhere, so that nothing still refers to `a_2`, `k` or `.a(`. I must keep each call on its current service. `queryIMUserSig` stays on `AppApiService`, and `memberInformation` stays on `LoginService`. I will not change signatures, including the untyped `BaseHttpBean` returns.

A check should confirm three things: the project compiles, the Dagger graph generates, and each model method still reaches the same service method with the same arguments.